When the web page asks for video, MainFragment.requestVideo only logs a warning that the floating camera preview is not in the build, so no preview window ever appears. The request should open the floating camera preview, as the web side expects.

Right now requestVideo takes the CameraConfig and only logs through Log.w with this.tag. The comment there says the floating preview is ObserverNotifyBlock case 6, which depends on widget/CameraView. Now that CameraView is available, KJavaScriptInterface can cast the "dalronex_camera" layout view to CameraView and call stopVideoStream and switchPreview directly, with no reflection. So the "start" side can finally be wired. Building the preview means touching views and showing an EasyFloat window, so I launch the block on the fragment's lifecycleScope with Dispatchers.getMain() rather than running it inline. I pass the fragment and config into ObserverNotifyBlock with case index 6. This matches the DeviceCallActivity launch, except it uses an explicit Main dispatcher. I need to import Dispatchers and ObserverNotifyBlock.

Going through lifecycleScope probably means the block is cancelled if the fragment is destroyed before it runs. The window's invoke callback, FloatViewCallback kind 5, does nothing, because whatever consumes the frames sets CameraView's listeners. A test should check that requestVideo registers a showing "dalronex_camera" window, so that "toggle" and "stop" then find a CameraView instead of failing on the `!!`.